In the world window, if I switch to the 2-D view and then choose Hide Labels, any new world I open after that comes up in 3-D. Hiding or showing labels should leave the 2-D/3-D choice alone, so new worlds stay in whatever view I last picked. A regression test should cover this.

In WorldController's update handler, any String message sets _fTwoDState to whether it equals VIEW_BECAME2D. The comment admits it: any other string, including the label message, turns the 2-D state off. Hiding labels sends such a string, so the controller forgets it is in 2-D. The menu label is only touched for the two view messages, so the 2-D/3-D item still reads correctly while newWorld starts the next panel in 3-D. I change the rule so VIEW_BECAME2D sets the flag, VIEW_BECAME3D clears it, and every other string keeps the current value. I could instead list the label messages explicitly, but any future string would then bring the bug back.

The test in WorldFrameTest drives the real menu. It fires the first two items in order, 2-D View and then Hide Labels, and waits until each item's label changes, since the update probably comes back asynchronously. It checks that item 1 now reads SHOW_LABELS_MENU_ITEM_TITLE. Then it calls newWorld(false) and asserts that the new canvas's view is VIEW_BECAME2D. Both animators are stopped and the frame is disposed in a finally block.